The episode details dialog casts the card's layout params to a custom CardLayoutParams type. The card actually sits in a ConstraintLayout, so the cast is wrong and fails when the dialog sets up the card. The dialog should use the layout params the card really has, so the card can be sized and positioned without crashing.

In EpisodeItemDetailsDialog, the code takes the card's layoutParams and casts it to CardLayoutParams, both for cardParams and for ratioParams. The card's parent is a ConstraintLayout, so at runtime the params are probably ConstraintLayout.LayoutParams. The cast to the custom type would then throw ClassCastException. I'll switch both variables to androidx.constraintlayout.widget.ConstraintLayout.LayoutParams and replace the ui.CardLayoutParams import. I won't add an instanceof guard that skips the sizing. That would hide a wrong parent and quietly leave the card unsized. ConstraintLayout's params carry the ratio and constraint fields that the code after this probably sets, so the cast should match the real type.

I still need to check that every field read or written through cardParams and ratioParams exists on ConstraintLayout.LayoutParams. I also need to check that other users of CardLayoutParams don't expect this dialog to hand them that type. A test should open the episode details dialog and confirm it lays out the card without a cast failure.